When the forum zone screen for a zone with no posts is open and a topic is liked on another screen, the like-status refresh event must not touch the zone's list. Today nothing checks this. The only row is the empty-state placeholder, so applying a like there could corrupt the list or crash. We want this pinned down by a test.

BBSZoneActivity takes events through receiveEvent. When it gets an EventMsg with CODE_REFRESH_TOPIC_ZAN_STATUS carrying a TopicZan, it probably uses the zan's position or id to update the matching post in its adapter. For a zone with no posts, opening it with zone id "99999" settles the RecyclerView at a count of one, and that single row is the empty view, not a post. A like event with position 0 and id "14005" lines up with that index. If the handler trusts the position and does not check that a real post sits there, it reaches into the empty placeholder. I still need to look at how the handler guards this.

The test opens the zone for "99999" and waits until count(posts) == 1. It then builds a TopicZan with id "14005", zan true and position 0, and sends it straight into receiveEvent. Last, it asserts the row count is still 1. Only the test file changes, so the new test depends on the existing handler already ignoring the event. It pins the current behaviour so a later change to the like handler cannot break it without the test failing.